The code is cluttered with casts that do nothing: a cast through Object before a real cast, casts of values that already have the target type, and doubled casts. They make the code harder to read and raise compiler and IDE warnings. They should go, with behaviour left as it is.

In HistoryViewHelper, the two date-picker lookups cast the result of myMgr.GetComponent("DP_FilterFrom") and GetComponent("DP_FilterTo") to Object first, then to ADatePickerComponent. The hop through Object adds nothing. A direct cast to ADatePickerComponent is the same checked conversion, and it throws the same ClassCastException if the component is of another type. So I drop the (Object) step and keep the single cast. The one thing to confirm is that GetComponent's declared return type can be cast straight to ADatePickerComponent. If it is an interface or a supertype, the compiler accepts the cast.

The same cleanup applies elsewhere: the JSDateTimePicker lookup, doubled Object[] and Object[][] casts, and (Object) wrapped around arguments to XPConvert and GetElement. I check each call's signature first, because taking out a cast on an argument could make the compiler pick a different overload. This changes no behaviour, so no new test is needed. A clean compile and the existing history-filter behaviour are enough to check it.